The floating P/L recalculation in IFXOrderPLManager can corrupt or race on its shared maps. The recalculation pass writes entries into mapOpenFPL while holding only the read lock. clearAllFloatingPL empties both maps with no locking at all. If preparing an order's P/L detail throws, the exception skips the per-order handling, and the outer catch then drops it without a trace. The goal is that all writes to these maps are properly serialized, that a failure on one order is handled like any other per-order failure, and that unexpected errors in recalculateOrderPL get logged so they can be diagnosed.

Right now recalculateOrderPL builds a list of quotes, takes m_mapFPLReadLock, and walks the outstanding and SL/TP FX orders and the outstanding option orders. For each order whose market code matches it calls calculateOrderPL or calculateOptionMarginSettlement. The comment above the lock says outright that those calls put entries into mapOpenFPL. A read lock lets other readers in at the same time, so holding it while writing gives no exclusion. Another thread holding the read lock can iterate mapOpenFPL while this thread changes it. I want to take m_mapFPLWriteLock around that whole loop, release it in the finally, and update the comment so it matches.

clearAllFloatingPL has a similar problem. It removes the quote listener and then clears mapOpenFPL and mapClientTotalFPL with no lock. A recalculation already in progress, or a reader such as getClientTotalFPL, can see the maps half cleared. I'll put both clears under the write lock in a try/finally so the two maps are emptied together from a reader's point of view. The listener is still removed before the lock is taken. That ordering stops new quote callbacks from starting, and it keeps removeListener out of the critical section.

Inside the loops, prepareOrderFloatingPLDetail is called before the per-order try block. If it throws, the exception skips whatever that try does for a failed order, which the comment says should still mark the run as updated. It then leaves the loop entirely. Moving the call inside the try puts it under the same per-order handling as the calculation, for both the FX loop and the option loop. The outer catch in recalculateOrderPL is empty, so anything that reaches it disappears. I'll log it with Log.e(tag, "recalculateOrderPL", ex) and change the finally comment from "swallowed" to "logged". bRefreshing is still cleared in the finally, so that doesn't change.

A read/write lock is the better fit here than a wider synchronized block or a concurrent map, because the class already has the pair and readers should keep using the read side. Using the write lock for every writer is what the design seems to intend. One thing I still need to check is whether calculateOrderPL, calculateOptionMarginSettlement or prepareOrderFloatingPLDetail take m_mapFPLReadLock themselves. A ReentrantReadWriteLock lets the thread holding the write lock also take the read lock, so that case is fine. A thread that holds only the read lock cannot move up to the write lock, so any caller that tries that would deadlock. I also need to check that the later totals code, which runs after the lock is released, takes its own lock where it needs one.

A test should run recalculateOrderPL on one thread while another thread reads the FPL maps or calls clearAllFloatingPL, and check that no ConcurrentModificationException or inconsistent totals appear. It should also make prepareOrderFloatingPLDetail throw for one order and check that the remaining orders are still processed and the refreshing flag ends up false.